The toolbar and navigation-drawer setup in `FrontDesign` reads every design setting from a local named `finalOther1`. The trailing "1" suggests there is a second variant somewhere, but there isn't one. Anyone reading the icon size, scale type, font size, cart, notification, WhatsApp and title code has to stop and check what the "1" means. I'd like a plain, accurate name for this value so the block reads clearly. The app must behave exactly as it does now: same keys read, same defaults, same views affected.

In this method, `other_parse` holds the design's "other" settings as a `JSONObject`, and it is copied into a final local called `finalOther1`. That copy exists so the anonymous callbacks can capture it. The bitmap callback for `icon_toolbar_bar` reads `icon_height_toolbar_bar` and `icon_width_toolbar_bar` through it, and the navigation-header code reads its font size, profile image fallback, scale type and dimensions the same way. The rest of the method then keeps using the same local outside the callbacks. That covers the cart, notification and WhatsApp icons with their scale types and sizes, `text_toolbar_title`, and `font_toolbar_title_size`. Every access goes through `Json.getJsonString` with a literal key.

The problem is purely one of naming. The "1" does not match any other name here, and it is unclear why it was there. A reader naturally expects a sibling `finalOther` or `finalOther2` and goes looking for it. Renaming the local to `finalOther` says what it is: the final capture of `other_parse`. Nothing else about the variable changes. It is still declared final, still initialised from `other_parse`, and still used in the same places.

I considered dropping the copy and capturing `other_parse` directly, but `other_parse` is probably reassigned earlier in the method, which is likely why a final copy was needed at all. I'd have to confirm it is effectively final before relying on that. Changing the capture structure also goes beyond a naming cleanup. A plain rename keeps the risk at zero and leaves the capture pattern alone.

The one thing to check is that `finalOther` is not already declared in this method or in an enclosing scope that the callbacks can see. A duplicate local would fail to compile. A field or outer variable with that name could be silently shadowed and change which object the callbacks read. I also need to rename every reference, including the ones inside the anonymous classes and the later ones for the WhatsApp icon and the toolbar title. If one reference is missed, the build fails rather than misbehaving, so the compiler catches any incomplete rename. No key strings, parsing logic or fallbacks change: the dp handling of icon sizes, the fallback to `front_title_activity_front` for an empty title, and the profile image preferring the user's `image_url` all stay as they are.

As part of the same naming pass, `LocationDesign.parseDesigns` gets a similar cleanup. Its `tempResult` array is really the list of designs without a parent, and it gets `childs` attached before being returned, so `rootDesigns` describes it better. That is also a local-only rename. The return value and the in-place writes of `childs` onto shared input objects stay the same.

Since behaviour must not change, tests should pin down outputs rather than names. For `parseDesigns`, a useful check feeds a small design array with a parent and child. It should assert that only the parent is returned, that it carries the child under `childs`, and that the input object sees the same `childs` entry. For the toolbar setup, a check that a known `text_toolbar_title` and a given `icon_height_toolbar_cart` still reach the views would cover the renamed local. Beyond that, the main guarantee is that the project compiles and existing design-driven screens look identical.